The filter dialog and several other screens rely on hard-to-maintain references. They read the SearchView's internal views through the Facebook SDK's resource class. They call a ColorHelper that is imported from a different package in almost every file (compat, helper, resources, colors). They also call SearchView and ActionBar methods with unclear one-letter names such as n(), s() and A(). The code should use the standard AndroidX and AppCompat APIs directly. The aim is for it to build cleanly and be readable, while the search styling, checkbox tints and close behaviour stay exactly as they are today.

In FilterDialogFragment, the search setup looks up search_src_text, search_close_btn and search_button on binding.imgSearch through com.facebook.R.id. The view is an AppCompat SearchView, since the text field is typed as SearchView.SearchAutoComplete. Those ids belong to AppCompat, and going through the Facebook SDK's R class only works as long as that SDK's resources happen to expose them. The checkbox tinting in onCheckedChanged uses ColorHelper.getColorStateList, imported from compat.ColorHelper. In the sibling CategoryFilterDialog the same helper comes from helper.ColorHelper, and other fragments import it from resources or colors. It is unclear what these actually are, so I don't want to depend on them. In onClick, the closeBtn branch checks binding.imgSearch.n() before clearing focus and hiding the keyboard. The name n says nothing about what is being checked.

My fix is to point the three id lookups at androidx.appcompat.R.id, which is where those ids are defined. ColorHelper.getColorStateList becomes AppCompatResources.getColorStateList, which takes the same context and color resource arguments. n() becomes isIconified(). I could add a local ColorHelper so the imports stay the same, but that would only add another wrapper around a library call that already exists. Keeping com.facebook.R would leave the build exposed to any change in that SDK's resource setup.

The theme logic stays the same. With the white theme, the checked state resolves R.color.blue and keeps the !! on the result. Otherwise it parses themeSelectedColor, defaulting to "#007aff". The unchecked state resolves R.color.black and sets ic_circle with a white background. I still need to confirm that isIconified() is the same query n() was performing, so the close-button condition keeps its current meaning rather than flipping.

The same cleanup applies elsewhere. CategoryFilterDialog has the matching ids, ColorHelper calls and n() check. PrinterAddFragment and SelectPaymentMethodIconFragment each need the ColorHelper swap. In SubNewInvoiceActivity, actionBar.s(true) becomes setDisplayHomeAsUpEnabled(true), actionBar.A(...) becomes setTitle(...), and the search_edit_frame lookup moves to the AppCompat id. Other files probably carry the same pattern and need a search. A test should pin down three things. The search field, close icon and search icon are found (non-null) and styled for both white and coloured themes. Checking the contacts box applies blue for white or the parsed theme colour, and unchecking applies black. Tapping closeBtn clears focus and hides the keyboard under the same condition as before.